The severity filter row types its selection callback with an opaque project-local function type, J1.c_2. That makes it awkward to call and keeps it out of step with the rest of the UI code, which is moving to Kotlin's standard function types. The row should accept a standard one-argument function, so callers can pass ordinary lambdas and the codebase stays consistent.

ResultRow.render takes the scan result, the selected Severity, an onSelect callback typed as J1.c_2, a composer and the changed flags. It draws the "N found, M high" header and then one chip per severity. The only thing that needs to change here is the callback's type. J1.c_2 plays the role of a single-argument function, so kotlin.jvm.functions.Function1 is the matching replacement. I am changing the parameter type and adding the import, and leaving the rendering body alone.

The caller FilterSectionContent has to change with it. It currently casts onSelect to J1.c_2, so that cast must become Function1. Its own entry point also moves from implementing J1.f_2.i to Function3.invoke, returning Unit.INSTANCE. Whatever object it builds for onSelect probably has to implement Function1 too, or the cast will fail at runtime, and that still needs a look. A test should render the row and tap a chip, checking that onSelect is invoked with that chip's Severity.